In the account management screen, the biometric prompts for revealing the mail and the password should run their callbacks on the UI thread, so the UI code in them works reliably. The alarm-saved toast should stop firing after the screen is gone and stop piling up extra observers.

Right now each BiometricPrompt for mail and password is built with Executors.newSingleThreadExecutor(). That means mailCallback and passwordCallback run on a fresh background thread every time, and a new executor is created on each prompt and never shut down. The callbacks probably touch views or show dialogs, which must happen on the main thread. Using the activity's mainExecutor fixes both problems without bringing in a Handler. Separately, alarmEventLive is watched with observeForever, which ties the observer to nothing. It can outlive the activity, keep it in memory, and call Toast.makeText on a destroyed context.

Switching to observe(this) ties the observer to the activity's lifecycle. Events then only arrive while the screen is at least started, and the observer is removed on destroy. It's worth checking that no other code removes this observer by hand.

A test should confirm that the biometric success callbacks run on the main looper. It should also confirm that rotating or recreating the activity does not produce duplicate alarm toasts.